Several Robolectric test classes repeat the same small checks inline. Each one casts a view to TextView to read its text, reads a dialog's info line by id, and compares Robolectric's latest toast with assertEquals. The helpers that do this live only in the earning-job base class, and two classes carry identical private copies of a web-page assertion. The result is noisy tests and duplicated code. The video play-and-earn test, along with the settings, redeem, refer, and privacy tests, should read text, dialog info and toasts through one shared set of helpers.

Right now the video earning test reads the reward dialog's message with text(reward.findViewById(R.id.txt_info)) and checks toasts by calling ShadowToast.getTextOfLatestToast() inside assertEquals. The earning-job host already has text, info and assertToast helpers, but they are protected statics on that class, so AppHost subclasses like RedeemTest or SettingsTest can't reach them. Those classes spell out the TextView cast and the ShadowToast call on every check. SettingsTest and PrivacyTest also each carry a private assertPage that compares a WebUrlActivity_sb's title and the WebView's last loaded URL. In both the hunks and the context shown here, neither class calls it.

I want to move text, info and assertToast down into AppHost so every test class inherits them. Then I delete the copies in the earning host along with the imports that only they needed: TextView and ShadowToast. The other option is a separate static utility class imported everywhere, but the tests already rely on inherited host methods like click, idle, latestDialog and serverUser, so adding these to the same base class fits better. AppHost is a file I haven't touched yet, and it needs to gain these helpers, probably along with the imports they use. assertPage is simply dropped for now. If a web-page test wants it later, it can come back as a shared helper.

None of this changes what the tests check. The expected strings stay exactly as they are: "You won 10 coins", "Coins added successfully", "Please check your internet connection", "Your video limit for today is over", and the rest. The one thing to confirm is that every class touched here still compiles without its old imports, since assertEquals is still needed wherever other assertEquals calls remain. After that the suite should pass as before, which is the real check that the helpers behave the same way.